The plugin-update request gets its response parser from an opaque native library call that takes a bare number, behind an unchecked cast. The parser should be built in plain Java, so the code reads clearly, the compiler checks types, and tests run without the native library.

Today createParser in PluginUpdateApi returns JniLib1578971071.cL(this, 916) cast to BaseParser<PluginUpdateData>. Nothing in Java says which parser that index gives, and the generic cast checks only the raw BaseParser type. A wrong parser would fail far from its source, when the value is used as PluginUpdateData. Other Api classes such as RegisterInfoApi, PayRecordApi, CommonApi and MessageApi use the same pattern with their own indices, so I change them together. I do not wrap the native call in a type check, because that keeps the behavior opaque.

I build a PluginUpdateParser from context and protocol, plus a callback object PluginUpdateApi$1(this). I still need to confirm that class exists and wires results back to the request, since its name is unclear. PluginUpdateParser.parsePluginUpdate also calls the library, so I rewrite it to read versioncode, url and size into PluginUpdateData. A test should check that createParser returns a PluginUpdateParser, and that a sample JSON fills all three fields.